The touch image view misbehaves in a few edge cases. Loading a photo with no EXIF orientation tag leaves the previous image's orientation in place and skips the EXIF refresh. Resizing a file that cannot be decoded crashes with a null pointer instead of reporting failure. Slow flings produce a broken or wildly wrong deceleration, because the stop interval is truncated to a whole number before the per-axis slowdown is computed. The pointer down and up handlers should also be checked so their focal-point lookup matches the intended behaviour. The view should load, resize and fling reliably.

The three image-loading paths follow the same pattern. Each decodes the bitmap, sets it as the drawable, builds an ExifInterface for the file, and reads the orientation with Integer.parseInt on getAttribute(TAG_ORIENTATION). When a file has no orientation tag, getAttribute returns null and parseInt throws. The catch block only prints the stack trace. The new drawable is already showing, but imageOrientation still holds the previous image's value and refreshExif never runs. The existing comment in the first loader describes exactly this. I'll read the tag with getAttributeInt and default it to ORIENTATION_NORMAL, which is what a missing tag means. That keeps the read on the normal path, so refreshExif runs for tagless images too. Catching NumberFormatException separately would also work, but it would spread the same special case across three places. I'll apply the fix to all three loaders and replace the old comment with a one-line note.

In the resize routine, decodeFromFileLimitSize can probably return null for a file that isn't a decodable image. The code then opens a FileOutputStream on pathTo and calls bmp.compress, which fails on null. The destination file is probably already created or truncated by then, and the stream is never closed. Checking for null right after decoding and returning false, before the output stream is opened, avoids both problems. Returning false fits the routine's boolean result, though callers should be checked to make sure they handle false rather than assuming success.

In the touch handler, the pointer-down and pointer-up branches call getFocal(event). I'll switch both to the two-argument form and pass false explicitly. I still need to confirm what that flag controls in getFocal and that false is right here. At these points a pointer is being added or removed and lastFocal is being re-seeded, so the lookup should probably behave like a fresh reading.

The fling deceleration computes STOPINTERVAL by casting speed divided by limitedVelocity to long, then divides velocityX and velocityY by that long. The division happens after truncation, so the divisor is off by up to one whole unit. When the ratio is below 1, STOPINTERVAL becomes 0, and the float division yields infinities. The scroll runnable then decelerates in nonsensical jumps. I'll compute the ratio into a local float, use it for slownessX and slownessY, and still assign the truncated value to STOPINTERVAL. That way any other code reading STOPINTERVAL sees no change in type or meaning. I also need to check what happens when both velocities are exactly zero, since the ratio is then zero as well.

Tests should load an image with no orientation tag after one rotated image and assert that orientation reads as normal. They should run the resize on a non-image file, expect false and no exception, and check the destination is not written. For the fling, they should feed a velocity whose magnitude is below limitedVelocity and assert that slownessX and slownessY are finite and scale linearly with velocity. A second fling case should use a magnitude just above a whole multiple and check the slowdown isn't distorted by truncation.